The crop screen's startup reads the same launch extras twice. One copy runs only on a fresh start, and a second copy runs whenever extras exist, so the values survive recreation, such as after rotation. The two copies must be kept in step by hand, and it is easy to update one and miss the other. I want the extras parsed in one place and applied on every create, including recreation. The screen should behave exactly as it does now: same fields, same defaults, same stored-image path.

In onCreate, NewCropImageActivity first checks savedInstanceState == null. On a fresh start it reads STRING_I_NEED, pos, w, h, cat_name, id, clickFlag and isFromEditing from the intent extras. It also builds fullFilePath from catName and id under the files dir. Then, outside that check, a second block repeats all of the same reads whenever getIntent().getExtras() is not null. The outcome is that the fields are always set from the intent, fresh start or not. The first block is effectively dead weight on recreation and redundant on a fresh start.

The activity's intent keeps its extras when the activity is recreated. So dropping the savedInstanceState gate and reading the extras once, unconditionally, gives the same result as the two blocks together. I considered the other direction: keep the gated block and restore the fields from the saved-state bundle instead. That would mean writing and maintaining onSaveInstanceState entries for values the intent already carries, so reading from the intent is simpler. I am leaving only the isFromEditing re-read in the second block. It is harmless and keeps that spot familiar. I update its comment so it no longer claims the block is what makes recreation work.

Edge cases stay as they are. A missing STRING_I_NEED or cat_name still yields null, and missing ints still default to 0. The newString = "" assignment is still immediately overwritten by getString. fullFilePath comes from the activity's getFilesDir either way, so the path is unchanged, including when catName is null. SelectTumbSizeActivity has the same doubled pattern, so I apply the same consolidation there. That second block still re-reads STRING_I_NEED and isFromEditing.

A test should launch each activity with a full set of extras and check the resulting field values. It should then recreate the activity, so savedInstanceState is non-null, and confirm the fields match: pos, w/h, catName, id, clickFlag, isFromEdting and the derived fullFilePath. A launch with no extras should leave the defaults untouched.